EDSector has two redundant float casts. One wraps mStartAngle when it is read into a local in the outline-building branch. The other wraps a float subtraction when the minimum child height is computed. They add noise, may draw lint warnings, and make readers wonder whether a conversion matters. Remove them without changing behaviour.

In the outline branch, a1 is taken from mStartAngle through an explicit (float) cast. The surrounding code does arithmetic like mStartAngle += 180 and stores into float locals, so the field is probably a float already. If so, the cast does nothing. In the sizing code, theoryHeight is declared as a float, so theoryHeight - weightSum is float arithmetic assuming weightSum is a float or narrower. The cast on that difference is then redundant. That cast differs from the one on the 2π·(_Radius + ply) product, which narrows a double and has to stay.

I will confirm the declared types of mStartAngle and weightSum before dropping the casts. If either were a double, removing its cast would break compilation. Otherwise the results are bit-for-bit the same. No test beyond the existing build is needed, though a quick check that sector sizes and angles are unchanged is cheap reassurance. Other files touched alongside probably get similar cleanup.